The transition type that the animation code passes around is called `u1_2`, and the name says nothing about what the type is. It should carry a descriptive name everywhere it is imported, stored, cast or returned, so the animation classes are easier to read and maintain.

`LayoutStateHolder` keeps a transition object in its `delegate` field, takes it in its constructor and hands it back from `getColors()`. `DrawingLambda`, `AnimatedContentLambda` and `ComposeSlotLambda` cast their slots to the same type. Those callers call `isStopped()` and `target()` on it and pass it to `TransitionLayouts.visibility`. All of this goes through the opaque `u1_2`, so a reader cannot tell that the object is the transition whose target and stopped state the animation follows. I am renaming the type to `TransitionTarget` within `app.anim` instead of adding wrappers or aliases. That keeps the change a pure rename with no runtime effect, and no extra indirection gets in the way of the composition paths.

Every import, field type, parameter, return type and cast has to switch together, or the build breaks. That covers the four files I'm editing, and any other users of `u1_2` still need a search. The `getColors()` name looks odd for something that returns a transition. I am leaving it as it is, because renaming an override of `LayoutStyleProvider` is a separate change. Behaviour stays the same, so the check is that the project compiles and the existing animation tests still pass.